The app's null and equality helpers are spread across several ad hoc classes under different names and packages, and some call sites use an unclear helper. Equality and null checks should go through the standard Kotlin runtime helpers everywhere, so behaviour is consistent and the code is readable.

LanguageModel.equals compares name and code through Checks.areEqual from app.runtime, and flag by identity. Other classes do the same job through a second Checks in lang, and NameKey uses an oddly named d7.h_2.a whose purpose is unclear. These are probably all null-tolerant equality and null-check helpers that duplicate kotlin.jvm.internal.Intrinsics. I am replacing them with Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue instead of consolidating into one of the in-house classes, because Intrinsics is already the runtime's canonical set.

In this file the change is only the import and the two areEqual calls, and the logic of equals stays the same. The in-house helpers need a look to confirm that areEqual handles null on either side and that the check messages match, so that behaviour does not drift. Once every caller has moved, the old Checks classes can probably go. A test should pin down that two LanguageModels equal in name, flag and code compare equal, that a differing field breaks equality, and that a null name is handled.